The home test checks that a resumed MainActivity picks up a new balance, but it only restarts on the first tab. It never proves that the requested page ("curpage") actually selects the tab shown. It should cover landing on other tabs too, including the personal center showing the refreshed balance.

Today the test raises the back end's balance to 5000 cents and calls MainActivity.startWithPage with page 0. It then finds btn_main_transfer and checks that PennyPrefs stores "50.00" under user_surplus. Page 0 is also probably the default tab, so the test would pass even if the page argument were ignored. The balance text on the personal center tab is only asserted before the change of balance, as "12.34".

I want the page to decide what is on screen. So I start with page 1 and expect all_card to be there, while the stored surplus still reads "50.00". Then I start with page 3 and expect personal_center_balance to read "50.00", which shows the refreshed value on screen and not just in prefs. Last, I go back to page 0 and find btn_main_transfer, so returning to the home tab still works. Shorter settles are probably enough for that final hop.